Notification handles and info-map keys are bare string literals like "5", "6", "3" and "mIkusei", scattered across the notification services, boot receiver and activities. Their meaning is unclear, and a typo in any copy silently breaks matching. They should be named shared values instead.

In NotifyServiceLimit, the debut notice passes the literal "5" to Util.showNotify when the hour is 7 through 22. Otherwise it passes "5" to Util.setSevenTimer. NotifyServiceSeven later compares the handle it receives against that same literal, so the two sides agree only because someone typed the same characters twice. The same pattern repeats for "6", "3", "4" and "0", and for map keys like "mName", "eStamina" and "eChange". I'll add named constants on Util and use them at every producer and consumer, so the limit service passes Util.LIMIT.

An enum would be cleaner. But handles travel as intent string extras and are compared with equals, so String constants keep the stored and passed values the same without a conversion step. The values must stay exactly what they were, because pending timers scheduled before an upgrade still carry the old strings. A test should confirm that a handle scheduled by the limit service still matches the Util.LIMIT branch in NotifyServiceSeven. It should also confirm that this branch still fires regardless of status.